Long-pressing a message in a chat currently gives only the chat SDK's default behaviour. Users should instead get the app's own popup with copy and delete for that message, in line with the long-press popup planned for the conversation list.

CustomCustomConversationFragment extends ConversationFragment and already overrides onResolveAdapter to supply RCMessageListAdapter. It does not override onViewLongClick, so a long press falls through to the base behaviour. The app routes its popups through IPopSupport via ComponentUtils.service, as SingleCallActivity does for the evaluate and busy popups. So I'll override onViewLongClick(clickType, data: UiMessage) and pass data.message to a new showConversationLongClickPopup on IPopSupport. I'll return true so the base handler doesn't also fire.

The service lookup is nullable. If no IPopSupport is registered, the safe call does nothing but still consumes the press. That seems acceptable. The IPopSupport interface and its implementation have to gain the new method, which does the copy and delete. The conversation list fragment gets a matching override for its own popup. A test should check that a long press opens the popup with the pressed message and that the default handler doesn't also run.